The record details screen is missing three pieces. The tags sheet opened from a record expects to find the record's tags in its parent screen's view-model store, and nothing puts them there. When a record finishes downloading from the server, the screen keeps showing the old local data until the user refreshes it by hand. The delete action has no handler on this screen. We want the tags sheet to find the tags, the screen to show the downloaded data as soon as the download ends, and delete to ask "are you sure?" for this module before it goes ahead.

The fragment already keeps one shared view model in its own store. `blueprintShareViewModel` is built lazily through `ViewModelProvider(this, crmViewModelFactory)`, so the overview tab and this fragment see the same blueprint state. There is nothing like that for tags. The tags sheet (`TagsAssociatedToRecordBottomSheetFragment`) reads its `AssociateTagsViewModel` from its parent, and that needs this fragment to own one. I'll add `tagsViewModel` the same way: lazy, scoped to `this`, built by the same factory. An activity-scoped model would be the obvious other choice. But the sheet resolves against its parent fragment, so the parent fragment's store has to hold it. The sheet's lookup still needs a look to confirm it really uses the parent fragment and not the activity.

`downloadRecordById` publishes its result to `isDownloadFinished`. Nothing on success reads the record back from the database, so the screen stays stale. The refresh path already calls `doQuery`. I'll add `onRecordDownloadComplete(isNeedToDownloadLRVRCB, bundle)` and have it call `doQuery(true)`. The two parameters go unused for now; they are there so the method matches what the success callback passes. The WorkDrive upload path calls `doQuery(false)` after its inserts. I'm not sure what the flag means, so I need to check that `true` is the right value here, as the refresh path is believed to use it. I also need to wire the success callback (`ZohoCRMDetailsViewFragmentLambda92`) to this method, and that change is elsewhere.

The delete action needs an entry point. `onDeleteSelected` only forwards to `onDeleteRecord`. That keeps the menu hook apart from the dialog, like the other action methods such as `sendWhatsAppMessage`. `onDeleteRecord` builds an `AlertDialog` with `detailsview_delete_validation_message_recordDeleteConfirmation`, filled with the module's `moduleSingularName`, which is the text the check-in screen uses. Yes goes to `DeleteRecordDialogListener(this)`, which deletes and leaves. No goes to `DeleteRecordTrackingListener(this)`, which only tracks that the user said no. I still need to confirm both listeners exist and accept this fragment. Putting the delete straight behind the menu item with no prompt is not an option for a destructive action.

Edge cases. `requireContext()` throws if the fragment is detached, so the action must only run while the fragment is attached. That holds for menu clicks, but not if something fires late. Dismissing the dialog with back or an outside tap calls neither listener. I should decide whether that also counts as a dismissal to track. The download callback can arrive after the view is gone, so `doQuery` must cope with that, or the caller has to check the lifecycle first. The lazy tags model is created on first access, so the first access must happen on the main thread.

Tests should check these points:
- Repeated reads of `tagsViewModel` return the same instance.
- The sheet, looking through its parent, gets that same instance.
- A successful download leads to `doQuery(true)` being called.
- The delete action shows the dialog with the module's singular name in the message, with Yes and No bound to the delete and tracking listeners.
- Choosing No does not delete the record.